The continuation frame class that saves and restores state for a suspending request has a name tied to "request", which does not match the naming used for suspending calls in the rest of the code. It should be renamed to fit that scheme while suspending and resuming keep working the same way.

Right now `execute` checks whether the incoming `continuation` is a `SuspendingRequestContinuation` whose `label` has the `Integer.MIN_VALUE` bit set. If it is, it reuses that frame and clears the bit. Otherwise it builds a fresh frame from `request` and `continuation`. The type appears in five places here: the local declaration, the `instanceof` test, two casts and the constructor call. All five have to move to the new class name together. If the `instanceof` test still names the old type while the constructor names the new one, a resumed frame would never match. It would then be replaced by a new frame with `label` 0, so resumption would quietly restart from the beginning.

Keeping the old class as a thin subclass to smooth the move is not a good option. Two frame types would split the `instanceof` test. Java also has no type alias, so a clean rename is simpler. The frame class itself has to be renamed as well, with its file moved and its constructor updated. `SuspendingSource.fetch` gets its frame renamed in the same pass. Any other references to the old names probably still need a search. A test should cover two cases. First, resuming with a frame that has the high bit set returns that same frame with the bit cleared. Second, any other continuation gets a new frame whose `owner` is the request.